In the edit-item screen, choosing a measurement unit turns the submit button back on even while an image is still uploading. Tapping retry on a failed upload also leaves the image marked as needing another retry. Submit should stay disabled until every upload has finished, so items are never saved with half-uploaded images.

Right now the spinner's onItemSelected sets measurementUnits and then calls enableSubmitButton unconditionally. The listener fires on the initial selection and on any change the user makes. That undoes the disableSubmitButton that onRetryClick and the upload flow rely on. I'll guard the enable with a check that no item in imageAdapter.items has isUploading set. I'm not adding a separate flag, because the adapter's ImageSource state is already the record of what is in flight. When uploads finish, whatever path currently re-enables submit still needs a look so the button actually comes back.

In onRetryClick I copy the source with isUploading = true, and shouldRetry is currently set to true. An item that is mid-retry shouldn't also claim it needs a retry, so I set shouldRetry to false. AddItemActivity has equivalent spinner and retry code, so it gets the same fix. A test should pick a unit while an image is uploading and assert that submit stays disabled. It should also check that a retried item carries shouldRetry false.